The request manager's pickup-airport flag is now exposed under the name isPickupAirport, but the pickup presenter still writes it under its old name, so the pickup flow no longer builds. The presenter should compile against the new name and behave as before. It must still clear the airport flag on every new pickup choice, and set it only when the choice is an airport, so the date/time screen shows its airport times alert correctly.

In three places the presenter records a pickup choice on requestManager. These are a Places selection resolved through place details, a chosen suggestion, and the current location resolved to an address. Each time it first sets the airport flag to false, then sets it to true when the place type contains Place.Type.AIRPORT or, for the current location, when selectedCity.isAirport holds. For airport picks from Places or the current location, it also swaps the place id for AirportSuggestions.getAirportOperationArea(selectedCity). The problem is only the name. The request manager is moving to plain Kotlin properties: the date/time activity now reads isPickupAirport as a property, and the terminals flag and luggage list are accessed the same way. The old pickupAirport name no longer resolves, probably.

I could add a pickupAirport alias on the request manager to leave this file alone. That would give one piece of state two names, and the other callers are already moving to the new name, so I'll use isPickupAirport directly here. The reset-then-set order stays exactly as it is. That ordering keeps an earlier airport choice from carrying over into a later non-airport pickup.

The rest of this migration still needs a look: any remaining pickupAirport references elsewhere, and how the presenter exposes suggestions now that the activity calls getSuggestions(). A test should check three things. Choosing an airport and then a normal address leaves isPickupAirport false. Picking an airport suggestion sets it to true. Using the current location in an airport city sets it to true and uses the airport operation area as the place id.